The HTML output has three problems. Writing a table rewrites the caller's cell array in place, changing newlines to <br>, and throws when a cell is null. The DOCTYPE line is malformed: the public identifier and the DTD address sit inside one quoted string. If writing the closing tags fails, the writer is never closed. The caller's data should be left untouched, null cells should come out as empty cells, the DOCTYPE should be valid, and the writer should always be closed.

In the table loop, each cell has "\n" replaced with "<br>" and the result stored back into items[r][c]. Only then is it written. The caller's array is therefore changed as a side effect, and a null cell throws a NullPointerException at the replaceAll call. There is a subtler issue too. getColour is passed items[r][key] for every cell, so for columns after the key the key value has already been rewritten, while earlier columns see the original. I'll put the converted text in a local variable and write that, substituting an empty string for null. The array is then never modified, and the key lookup always sees what the caller gave. Whether getColour copes with a null key cell still needs a look.

The DOCTYPE string closes its quote only after the DTD address, which merges the public and system identifiers into one literal. I'll close the quote after "//EN" and quote the address as its own literal.

In the closing method, a failing write of "</body>" or "</html>" currently skips output.close() and goes straight to the catch that prints the exception. Wrapping the writes in try/finally makes close run either way, while the outer catch still reports the error.

Tests should check several things. A table with multi-line cells leaves the input array unchanged but still emits <br>. A null cell produces an empty td. The DOCTYPE line matches the corrected text exactly. A writer whose write throws is still closed.